The variable names in EventTimeSlotActivity are misleading. Several locals and parameters carry the "m" prefix that the class uses for fields (mAdapter, mPref, mHorizontalScrollView, mObserver), so they read like fields. Others are misspelled or say nothing: postion, mFavCource, moVisibleItemposition, view1, j, str. Some describe the wrong thing: tabHost holds a TabWidget, and abHeight and abWidth hold the favourite button's height and the screen width. The names should say what each value is, and the session loader in EventOptionViewActivity should be named the same way. Behaviour must not change.

EventTimeSlotActivity builds one tab per distinct start time. It fills a parallel tags array and mTabPositions, which maps a list position to a tab index. It then wires a TimeSlotAdapter into the RecyclerView and keeps the tab strip in sync as the list scrolls. The logic is fine, but the names fight it. The running tab counter is called postion, although it is a tab index, not a list position. The slot's start time is j, and the tab tag is str. The TabWidget is called tabHost, in a method that also has a real TabHost called tabs. In selectTab the tab view is view1. In the scroll listener the first visible adapter position is moVisibleItemposition. In the loader the selection string is mFavSelection even when no favourites are involved, and its arguments are mFavCource.

The most confusing names are the locals with the m prefix. The class does use m for real fields: mTabPositions, mContext, mEventId, mDayID and mSessionId. So mAdapter and mPref look like members at a glance, as does the mObserver parameter of registerContentObserver and unRegisterContentObserver. Someone reading the Runnable that sets "agenda_favorite_intro" could easily think it writes to a shared field. In fact it captures the final local.

I am choosing names that say what each value holds. The counter becomes tabIndex, the start time slotStart and the tag tabTag. The TabWidget becomes tabWidget, and the tab view in selectTab becomes tab. The scroll position becomes firstVisiblePosition. The loader strings become selection and selectionArgs, which match the ContentResolver.query parameter names. The favourite button height becomes fHeight, to sit next to the existing fWidth. abWidth becomes screenWidth, because it is read from getDisplayMetrics().widthPixels. I will keep fWidth rather than spell everything out. I considered turning mAdapter into a field instead of renaming it, but nothing outside that block uses the adapter, so a plain local is the honest form.

Shadowing is the main thing to watch. Before I settle on adapter, pref, tab, selection and observer, I still need to check that the activity and its enclosing classes have no fields with those names. A new local or parameter could otherwise quietly shadow a field that later code depends on. pref is captured by the anonymous Runnable and is still declared final, so that capture keeps working. The renamed parameters of the overridden observer methods are fine, because Java does not tie parameter names to the superclass.

EventOptionViewActivity has the same loader shape and should match. Its observer parameter becomes observer, and its raw SQL string mAgendaTimeslotSelect becomes selection. That string is passed as the selection argument of the custom URI query, so the name describes its role there. Only the names change in that file. The quote doubling of mEventId, the GROUP BY and the ORDER BY stay exactly as they are.

Since this is a pure rename, a test should pin down the behaviour the names describe rather than the names. Start times 9:00, 9:00 and 10:00 should still give tags {"1", null, "3"} and mTabPositions {0, 0, 1}, as the comment in the tab loop states. The favourites query should still use "event_id = ? AND is_fav = ?" with mEventId and "1". The agenda query should still append " AND eday_opt_title = ?" only when mSessionId is non-empty. Scrolling to a position outside mTabPositions, or to -1, should still leave the tab selection unchanged.